In RadioOceanieFragment's onViewCreated, the result of findViewById for the countries list is cast explicitly to RecyclerView, and the loader task is started through a needlessly qualified name. This is noise that lint flags. The lookup and the task start should read plainly, with behavior unchanged.

Right now onViewCreated assigns rvCountries by casting the result of v.findViewById(R.id.rvCountries) to RecyclerView. Because findViewById is generic in current support libraries, it can infer its return type from the field it is assigned to, so the cast is redundant and the IDE warns about it. Further down, the inner task is started as new RadioOceanieFragment.LoadCountriesFromJson(). We are already inside RadioOceanieFragment, so the outer-class prefix adds nothing and makes it look as if the class lives somewhere else.

I am dropping the cast and the qualifier rather than restructuring anything around them. The generic findViewById already gives the same static type, and the bare class name resolves to the same inner class. Nothing else in the method changes: the keep-screen-on flag, the AdMob initialisation and the empty catch around the reader setup stay as they are. No test can tell the two forms apart. A build that compiles, with the list still filling with countries, is enough to confirm it.